The app's colours are spread across several places. The call-security badge tint and the theme object used by the main screen, the language sheet and the icons live outside the UI theme package. Some home-screen icons read colours from fields with unclear names. The settings cards' border colour is exported under the name `shape`, which sounds like a geometry value. I want all of these colours and the theme wrapper to come from the one theme file, under names that say what they are for. Every colour on screen must stay exactly as it is now.

Today this theme file holds `Palette` with the raw ARGB values. It also has a small `AppColors` object covering only the accents, `onAccent`, `online` and the three text tones. The settings rows get their card fill from `surfaceColor` and their border from a constant called `shape`, which holds `Palette.GlassBorder`. `AppLanguageCard` and `NotificationsCard` pass it to `W2.l_2.a(0.75f, shape)`. The main screen and the language sheet import `AppTheme` from a bare `theme` package. The security badge imports `BadgeIconColor` from `app.theme`. The Java icon composables pick colours from `w1.a_2.j`, `.n`, `.e`, `.l` and `.a`. The cause is that there is no single home for colours, so each caller reaches wherever a value happened to be.

I will define every new colour name as an alias of an existing `Palette` entry rather than as a new literal. That way the values cannot drift, and the Java callers can use `Palette` directly. In `AppColors` I add role names such as `background`, `border`, `fieldColor`, `focusedColor`, `unfocusedColor`, `textHint` and `textStatus`. Several of these deliberately share one value: `offline`, `secondaryIcon` and `textMuted` are all `TextMuted`, and `primary`, `focusedColor` and `accent` are all `Accent`. A new `AppTheme` object carries the language-sheet and icon colours. Its `Decoration` simply forwards to `ThemedContent(changed, composer)`. The composer parameter type `H.p_2` is unclear, but I keep it as the callers expect. `BadgeIconColor` becomes `Color(Palette.Online)`. I rename `shape` to `cardBorderColor` and do not keep an alias for the old name.

The callers need updating too. Both card classes need the renamed import. The badge, main screen and language sheet need the `app.ui.theme` imports. The favourite and icon composables need the field-to-`Palette` mapping: j to Highlight, n to TextMuted, e to Accent, l to TextPrimary, a to White. Their comments should follow. Whether the old `theme` and `app.theme` definitions can be deleted, and whether the old badge tint really was Online, still needs a look. A test should pin each alias to the value its caller used before, especially the badge tint and the card border.